Changing the language in the profile dialog should update the screen the user is on, in the chosen language. Language handling should be applied the same way as on other screens, so every screen shows one consistent language after the profile is saved.

Right now, once the profile is saved, the dialog runs the callback and dismisses itself. It then calls LocaleSwitcher.applyLocales with the tags from profile.getLanguage(). That is a second place applying the language, next to BaseActivity, which already applies the saved language when a screen is created. Screens like the new subscription, privacy policy and terms activities all extend BaseActivity. I would rather not keep a separate path in the dialog that may not match it. Instead, I recreate the host activity so BaseActivity's normal startup applies the stored setting.

The dialog only holds a Context, so I check whether it is an Activity before calling recreate(). If it is not, nothing happens now, and the language should take effect the next time a screen is created. A wrapped context would also fail that check, so I should confirm what callers pass in. I still need to confirm that BaseActivity reads the language saved by this dialog. A test should check that saving a new language recreates the host activity with the new strings, and that a non-Activity context does not crash.